The TV guide screen's injector hands the fragment a lazily created network-connectivity helper, but stores it in a field named as if it were a view-model factory provider. Anyone reading or maintaining the fragment is misled about what that field holds, and any code that expects a real view-model factory there would be wrong. The fragment should receive the connectivity helper under a name that says what it is, consistent with the VOD details and rented-content screens, which are being cleaned up the same way. Behaviour at runtime should stay the same.

Right now `GuideItemBinder.bindValue(TvGuideFragment)` switches on `this.kind` and, in every branch, from case 0 through case 18 and the default, assigns `DoubleCheck.lazy(this.context.connectivityProvider)` to `tvGuideFragment.viewModelFactoryProvider`. So whatever the kind, the fragment ends up holding a lazy wrapper around the connectivity provider, yet the field it lands in claims to be a view-model factory provider. The value is correct; the destination name is not.

That mismatch is the whole problem. Someone working in `TvGuideFragment` sees `viewModelFactoryProvider` and reasonably assumes it produces view models, when calling `get()` on it actually yields the connectivity object. It also blocks the fragment from ever having a genuine view-model factory field under that natural name without a collision. The sibling binders for `VodDetailsTvFragment` and `RentedContentFragment` carry the identical pattern, and they are being corrected in the same sweep, so this one should follow suit to keep the screens consistent.

My plan is to point every branch at a field named `connectivity` on the fragment, keeping the right-hand side exactly as it is: still `DoubleCheck.lazy(this.context.connectivityProvider)`, so the laziness and the single-instance caching behaviour do not change. I am choosing `connectivity` rather than `connectivityProvider` because that matches what the VOD details binder uses for its TV fragment; the rented-content fragment ends up with `connectivityProvider`, which is a little inconsistent, but aligning that is its own decision and I will not widen the scope here. The code itself hints at a bigger cleanup, since all twenty branches do the same thing and the switch could be reduced to a single assignment. I am deliberately not doing that now: the branching on `kind` may exist for reasons that still need a look, and folding it in with a rename would make the change harder to review. The rename alone is mechanical and easy to verify.

The edge case to watch is coverage of every branch, including `default`. If I miss even one case, that kind would leave `connectivity` unset and the fragment would hit a null lazy on first use, while still writing the stale field name, which would also fail to compile once the old field is gone. Since every branch is touched, that risk is really about thoroughness.

This cannot land on its own. `TvGuideFragment` must declare a field named `connectivity` of the matching lazy type in place of `viewModelFactoryProvider`, and every read site inside the fragment that used the old name has to switch to the new one. It is also worth checking whether anything else in the project, such as tests or other injectors, writes or reads `viewModelFactoryProvider` on this fragment; those probably need updating too. The other two binders and their fragments move in step.

For tests, I want to pin down that after `bindValue` runs, for each `kind` value including one outside 0 to 18 to hit the default, `tvGuideFragment.connectivity` is non-null and resolves to the same object the context's `connectivityProvider` supplies, and that repeated `get()` calls return the same instance, confirming the `DoubleCheck.lazy` semantics survived the rename.